In the cover sticker list, only the sticker icon responds to taps; tapping elsewhere on a row does nothing, which feels broken. Download callbacks can also crash when no holder is currently selected, because they always update that holder's progress bar. And when a download finishes after the list's data has changed, the result can be applied to whatever style now sits at that position. Rows should be tappable as a whole, and download callbacks should neither crash nor mark the wrong style as downloaded.

In onBindViewHolder I already create a fresh StickerClickListener per bind and bind it to the position and holder, but it only drives the icon. Setting the same listener on holder.itemView makes the whole row respond with the same position, and because it is rebuilt on every bind, a recycled row never keeps an old position. I prefer this to a separate row handler so the icon and row cannot disagree.

The download callbacks all dereference selectedHolder to touch its progress bar. That holder is probably cleared or swapped as rows recycle or selection changes, so onFailed, onProgress, Finished and Canceled each need a null check; onProgress can simply return early, while the others still do their bookkeeping with removeDownloading or handleDownloaded before skipping the UI update.

The id passed back is the position, and the data may have changed by the time Finished runs. I look up getStyle on that id and only call handleDownloaded if the style exists and its caption still equals the url this download was started for, compared with TextUtils.equals. Otherwise I just call removeDownloading so the entry doesn't stay pending. A test should cover tapping a row outside the icon, callbacks arriving with no selected holder, and a download finishing after the style at that position has been replaced, which must leave the new style not downloaded.